The tab container calls the store, cloud-device and payment screen composables by names that no longer match how those screens are named. Store is storeScreen, devices is cloudDeviceScreen, and payment is paymentScreen. The related code across the module is being renamed. Each tab should call its screen under the current name, so the container keeps compiling and reads consistently with the screens it hosts.

In TabsContent, each tab branch remembers an ActionCallback, closes its group, and invokes a screen composable with the view model, the callback(s), the composer and 0, with payment also passing the paymentService. Three of those calls use names out of step with the rest of the renaming going on around them. Store calls StoreComposablesKt.storeScreen, devices calls DeviceScreensKt.cloudDeviceScreen, and payment calls PaymentScreens.paymentScreen. The same effort is renaming StoreComposablesKt.flagOptions to filterOptions, the draft fields to merchantId, merchantName and flagUpdate, and the permission flags to canOpenDetails, canSaveDelete and canManage. The container has to follow so the call sites resolve. The new names are StoreScreen, DeviceManagementScreen and scanScreen.

I only change the call names. The arguments, their order and the surrounding startGroup/endGroup pairing stay exactly as they are. In particular, the payment call still passes navigator.paymentService and both the action and scan callbacks. I keep the renames out of the composer group structure because an unbalanced group would break recomposition. It still needs a look that no other caller uses the old screen names. A test should open each tab and check that the expected screen renders with its callbacks wired.